When new program metadata arrives while the video is paused, ended or failed, the Nielsen TVR and DCR integrations immediately start a new session as if playback were running. Nielsen then records viewing that is not happening. New program metadata should be held until playback actually resumes, and the resume should start tracking on the new program. A fresh video load should still start normally.

Right now, when program metadata changes, the TVR manager stops Nielsen, applies the new metadata and calls startNielsen() again without any condition. The DCR session handler does the same stop, rebuild and start for NEW_PROGRAM_METADATA. Meanwhile onVideoEvent calls stopNielsen() on VIDEO_ENDED, VIDEO_PLAYLIST_COMPLETED, VIDEO_PAUSED and VIDEO_PLAYBACK_ERROR, and startNielsen() on VIDEO_RESUMED. So a metadata update during a pause undoes the pause stop and reports play with nothing on screen. `started` and `playing` can't detect this, because the metadata path itself resets them through stopNielsen(). What's missing is a record of whether the player is stopped.

I'll add a videoStopped flag to both classes. It goes true on those four stop events and false on VIDEO_RESUMED, on VIDEO_STARTED in the DCR handler, and in the TVR load path where lastLoadTime is set, so a new load never inherits a stale pause. The metadata path still stops and rebuilds, so the resume picks up the new program, but it only restarts when the video isn't stopped.

The test should go through the hub with both plugins configured: load channel c1, start, resume, pause, then clear the recorded calls and send NEW_PROGRAM_METADATA for c2. At that point there must be no play call. After a resume, there must be a play carrying channelName c2.